The chouyou stretch screen's sound setup is littered with redundant (int) casts. Every SoundPool.load call in both the Japanese/Korean/Chinese branch and the English branch carries one, and so does the lookup of the first "ready" voice. These casts do nothing, trigger redundant-cast warnings from the IDE and lint, and make the long loading block harder to scan. Other activities are getting the same tidy-up. I want this file to compile cleanly without those warnings while loading and playing exactly the same sounds, in the same order and with the same IDs as today.

Right now the loader thread picks one of two branches by locale. If the language is ja_JP or ko_KR, or starts with "zh", it loads the chouyou_ja_* raw resources. Otherwise it loads chouyou_en_*. Each branch loads the two ready prompts, the counts 01 through 10, the switch prompt and the fin prompt. It stores each returned sample ID in voices under the matching SOUND_ID_* key. Every one of those loads is written as (int) sp.load(...). Further down, the ready step fetches the first prompt with (int) voices.get(SOUND_ID_LEFT_READY1) before the muted test play. That test play retries every 10 ms while SoundPool.play returns 0 during loading.

SoundPool.load already returns an int, so the cast on every load is an identity conversion. It exists only as noise, and it is what the tooling flags. The voices.get cast is redundant too. Whether voices hands back an int directly or an Integer that unboxes on assignment to an int local, the assignment compiles without the explicit conversion. I still want to look at the declaration of voices to confirm its value type before dropping that cast.

I'm simply removing the casts rather than doing anything larger. I could pull the repeated me.get().getApplicationContext() into a local, or fold the two near-identical branches into a table of resource IDs. The branches really do differ only in the ja/en resource prefix. But that is a structural change with its own risk, such as getting a resource mapping wrong for one count. It doesn't belong in a warning cleanup. Keeping every statement in place also keeps this file consistent with the same sweep elsewhere: the literal float cleanup in ExerciseBowel's play calls, the dropped ImageButton casts and import in MainActivity, and the (long) casts on the delay arithmetic in StretchTenchu.

On edge cases, behaviour must not move. The locale test, the resource chosen for each key, the priority argument of 1 and the order of the loads all stay as they are. For the voices lookup, if the value type is a boxed Integer and the key were somehow missing, unboxing null would throw both with and without the cast. Removing the cast neither introduces nor hides that case. The key is put in both branches before the ready step runs, as long as the loader has finished. Nothing about the 10 ms retry or its 3 s give-up changes either.

Nothing outside this file depends on these casts. The statements keep their int locals, so every voices.put call and later use sees the same types. The sibling activities being cleaned in the same pass are independent edits. I'll let the compiler confirm the whole project still builds once they are all done.

There isn't much for a unit test to pin down, because the compiled behaviour is the same. What matters is that the module builds and that the redundant-cast warnings for this file disappear. A manual run under a Japanese locale and an English locale should still show the ready prompt playing after the muted probe, the counts 01 to 10 in order, then switch and fin. If there is an instrumentation harness around SoundPool, a check that voices holds a non-zero ID for each SOUND_ID_* key after loading would be a reasonable guard.